Several view binding classes, including the one for the shake screen, look up their child views through `p.g` from `androidx.activity`. That helper's name gives no hint of what it does, and view lookup has nothing to do with that package. These classes should use the view-binding library's own child-view lookup. Binding behaviour must stay the same: a missing ID still reports the missing view, and a view of the wrong type still fails. Without this, the bindings stay hard to read and rely on a helper that may not stay put.

Today `bind` in this binding class walks a labelled `missingId` block. For each ID it sets `id`, calls `p.g(id, rootView)`, casts the result to the declared widget type, and breaks out on null so the missing-ID error names the right view. The same pattern appears in the alarm, add-alarm and settings bindings. The only problem is the lookup call. `p` from `androidx.activity` is an unclear helper, and nothing about it says it finds a child by ID. That package is the wrong place to depend on for view binding.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead, which is the lookup these classes are meant to use. The argument order flips, with the root view first and the ID second. That is easy to get wrong when editing this many call sites by hand. The method is generic, so the explicit casts go away and the target type is inferred from the local variable. The compiler still inserts a checked cast at assignment. That keeps the existing comments true: a view that exists under the ID but has another class throws ClassCastException, not the missing-view error. The null check and `break missingId` stay as they are, so the first missing ID is still the one reported.

The `androidx.activity.p` import goes, and `androidx.viewbinding.ViewBindings` comes in next to `ViewBinding`. Every other binding class using `p.g` needs the same edit. The build also has to provide a view-binding artifact that includes `ViewBindings`, which I still need to confirm. A test should inflate each layout and check that every field is non-null. It should also check that binding a root missing an ID fails with a message naming that ID, and that a wrong-typed view still throws ClassCastException.